When confirming a taxi request, a customer who ticks only the voucher option is told that at least one payment method must be chosen, so the request cannot be sent. A voucher alone should count as a valid payment, and the request should go through.

The validation chain before confirming a taxi checks the address, then the address number, then payment. The payment branch fails when chkMoney, chkDebitCard and chkCreditCard are all unchecked, and it never looks at chkVoucher. So a voucher-only selection shows "Pelo menos uma forma de pagamento deve ser informada" and puts focus on chkMoney. The fix is to add a fourth condition to that branch: the error applies only if chkVoucher is also unchecked. I keep the message and the focus target as they are. How the chosen options turn into the order's payment method is probably handled further on in the else branch. It still needs a look to confirm that a voucher on its own produces "Voucher" there.

The test should extend the nobody-accepts scenario. It clears money and credit card, ticks only the voucher and confirms. Then it expects the "Solicitação enviada com sucesso" dialog and checks that the backend order's paymentMethod is "Voucher". The order number is built from the customer id plus the wall clock's hour, minute and second. That means a second order inside the same test must wait for the next second, so the existing wait logic becomes a shared helper.